The set editor's enable switch still runs its check against the old settings holder rather than the set editor's own view model. Turning a set on should select it, or be refused with "先添加图片再启用" while it has no images, and turning it off should clear the selection. That message should appear in the editor's snackbar.

Today checkImagesBeforeEnable is an extension on SettingsHolder. It takes selectedId only when confirm is true and passes null otherwise. It asks imageStore whether that works via hasImages, returns early on true, and otherwise calls messages.show. The editor's switch now belongs to SetViewModel. That model exposes imageStore as a WallpaperLibrary, selectedId, and messages as a MutableSharedFlow<String>, so the receiver moves there and the message goes out through emit. The store call becomes the library's boolean method that selects or clears the set. It is named deleteWallpaper, which is unclear for that role, and it probably deserves a look.

setEnabled and ScopedActionHandler launch a ClipboardPasteContinuation with the view model and the flag. So I am adding that class here as a suspend (CoroutineScope) -> Unit that just calls checkImagesBeforeEnable. It matches the shape of IntUpdateCoroutine, and its extra completion and kind parameters go unused. A test should pin three cases: enabling an empty set emits the message once, enabling a set with images emits nothing, and disabling passes null.